The hand-maintained binding classes still compile against our old in-house binding runtime: its base binding class, its binding component, its text/seek bar/checked adapters, and the old state classes. The app is moving onto the standard AndroidX data binding runtime, and the mapper already has to extend the AndroidX mapper. Every binding implementation, starting with the seek bar screen, needs to build against the AndroidX types and stock adapters. It also has to read the view model fields under their current names. Otherwise the module will not compile, and the screens cannot be inflated through the AndroidX mapper.

SeekBarBindingImpl extends SeekBarBinding but is built on our own runtime. Its constructors take a databinding.BindingComponent and call BaseBinding.mapBindings with 10 slots. The dirty-flag branches call TextBindingAdapter.setText and SeekBarBindingAdapter.setProgress from app.binding.adapters. The pending flag goes through CustomBindingAdapters.setVisible. The observed states BoolState and ByteState come from the databinding package. The class itself stays the same: its click and seek callbacks, its four observed slots (0 to 3) and its flag arithmetic such as 56, 50, 52 and 49. What has to change is which library those calls resolve against.

The driver is the move to AndroidX data binding. DataBinderMapperImpl now extends androidx.databinding.DataBinderMapper and returns ViewDataBinding from getDataBinder. So every Impl it constructs has to be a ViewDataBinding taking a DataBindingComponent. ViewDataBinding.mapBindings has the same shape as the call we make now, so the constructors only need their types renamed.

For the adapters, I could keep our app.binding.adapters classes as thin wrappers over AndroidX. That adds nothing. The AndroidX runtime already ships TextViewBindingAdapter.setText and a SeekBarBindingAdapter with setProgress, setOnSeekBarChangeListener and the OnProgressChanged interface, and the fields seekListener1 and seekListener2 already use that interface shape. So I call those directly. The one behaviour AndroidX lacks is toggling visibility from a boolean. That lives in app.io, now as ViewBindingAdapter, which also hosts loadUrl for the web view binding, so setVisible moves there. BoolState and ByteState stay our own observable types but now live in the state package.

Two further details need care. The layout ids in sViewsWithIds probably resolve through the application R class, which is no longer reachable implicitly, so I import com.talvero.R. The view model fields have also been renamed: the flag controlling the enabled state of the labels, the two seek bars and maxText is now DeviceViewModel.loading instead of flagC. The list screen likewise reads errorMessage instead of statusData, and I should check the DeviceViewModel declaration to confirm loading is a BoolState. The semantics around it do not change. When the view model is null, s stays null, updateRegistration(3, null) unhooks whatever was observed, and t keeps its default.

The same rewrite applies to ListScreenBindingImpl, WebViewBindingImpl and SettingsBindingImpl, with CompoundButtonBindingAdapter standing in for our old checked adapter. DataBinderMapperImpl overrides collectDependencies and both getDataBinder overloads instead of our old method names. Any other Impl or leftover reference to the databinding, binder or app.binding.adapters packages still needs a sweep, or the build will break elsewhere.

A test should inflate the seek bar layout through the AndroidX mapper and bind a DeviceViewModel. It should check that toggling loading flips the enabled state of leftLabel, both seek bars and maxText. The labels and progress should follow the observed values under flags 50 and 52, and the pending flag should show and hide actionButton. Moving either seek bar should reach the SeekCallback. Binding a null view model should leave the screen at defaults without crashing.